In SuperArticleAct, the lazy holder for the type-selection dialog is named inputDialogLazy even though it holds a TypeSelectDialog. There is a separate InputDialog in the same class, so the name misleads anyone reading the click and dialog callbacks. Rename it so it reflects the dialog it holds, without changing behavior.

Right now SuperArticleAct has two lazies. articleDialogLazy wraps an InputDialog. inputDialogLazy wraps a TypeSelectDialog, and its listener is set to SuperArticleDialogCallback. The second name says "input" while its type says "type select", so it is easy to confuse with the real input dialog. The mix-up spreads to PageItemClickListener, which stores it in a local called inputDialog. I'll rename the property to typeSelectDialogLazy. I'm renaming instead of adding an alias or a getter because nothing else needs the old name, and keeping both would leave the confusion in place.

Since the property is public, Java callers see it as a getter. So SuperArticleDialogCallback has to move from getInputDialogLazy() to getTypeSelectDialogLazy(). In PageItemClickListener's case 2, I'll rename the local to typeDialog and drop the redundant bean alias for result. I should search the rest of the project for any other uses of inputDialogLazy or getInputDialogLazy. Behavior stays the same: the title, selectedIndex, item refill and listHeight calculation are unchanged. A build, plus a quick check that choosing a type still updates the row, is enough.